When an admin opens a raid with the boss "random", the boss is drawn from every boss in the config. During a mega raid, or when some configured bosses are not installed, this can pick a boss that cannot actually run. The random pick should only choose among installed bosses, limited to the mega list when one applies.

In open, the "random" case draws an index from Raid.config().bosses, which is the raw configured list. Raid already has installedBosses(), which filters that list down to installed bosses and, when mega is on and config.megaBosses is set, restricts it to the mega list. Because installedBosses() is private, the command cannot use it. The fix is to relax it to package visibility and take the list from it in open. That is simpler than copying the filtering into the command, and it keeps a single definition of which bosses can run.

The empty case still works the same way. If nothing is installed, "random" is not drawn. It goes through boss() like any other id, and the null check after it handles the failure, so I only update the comment's wording. A test should check that "random" never returns a boss missing from installedBosses(), including under mega, and that an empty installed list still ends in the not-found path.